The sales screen previews no longer compile. The sales view state no longer has an `initial()` factory or the `listCheckSales` and `currentCurrency` fields, and the screen now takes a list of sales under a different name. The Compact and Expanded previews, both the default ones and the empty ones, need to build their state the current way so they render again in the IDE.

The four previews call `SalesScreen` with `uiState` built from `SalesVS.initial()`, or from `SalesVS(listCheckSales = emptyList(), currentCurrency = null)` in the empty ones. The sample composables that call the screen elsewhere now build `SalesVS` with named arguments: `loading`, `sales` and `dateRangeType`. The companion factory and the old field names in these previews therefore probably no longer match the state class. I'll check the class itself, but those call sites suggest its parameters have defaults, so the no-argument constructor can stand in for `initial()`.

For the default previews I use `SalesVS()`. For the empty ones I pass only `sales = emptyList()`. Currency is no longer a constructor argument, so I drop it and rewrite the comment so it no longer talks about a missing currency. The callback lambdas `onSaleClick`, `onChangeDateClick` and `loadMoreSales` already match the screen's signature and can stay as they are. One thing to confirm is that `SalesVS()` really defaults to the same initial, non-loading state that `initial()` used to produce, or the default previews will quietly show something different. There is no real test here. The check is that the module compiles and that all four previews render in both window sizes.